In the overlay ad view, the image-ad path builds its wrapper page inline inside the call that loads it into the web view. This makes the markup hard to read and awkward to inspect when debugging. The loading should be easier to follow, and image ads must render exactly as they do now.

For a "StaticResource" creative, the view wraps the image URL in a minimal page: a body with zero margin and padding, and an img stretched to 100% width and height. The URL comes from SCInstreamSDKhttp.setPlaceholder(data). The view builds this string directly in the argument list of loadDataWithBaseURL. The "HTMLResource" branch passes data through unchanged. The long concatenation sitting between the other arguments is what makes this branch hard to read. It also means there is nowhere to inspect or log the generated page without rewriting the call.

I will build the markup into a local string first and then pass it to loadDataWithBaseURL. The base URL, "text/html", "utf-8" and the empty history URL stay as they are. A separate helper method would be more than this one string needs, and the HTMLResource branch already reads cleanly, so I am leaving it alone.

The setPlaceholder call still runs exactly once, and it still runs inside the same try block. Any exception it throws is therefore handled just as before. A test should check that the page loaded for a StaticResource ad is character-for-character identical to the current output.